The syndicates list shows wrong card layouts while scrolling. When a row that was shown as a text-only card, or as the commercial syndicate card with its cropped logo, is reused for another syndicate, the other syndicate keeps that look. It can lose its logo, get a cropped logo, or keep the text-only styling. Each row should look only as its own syndicate calls for, however far or fast the user scrolls and whatever order rows show in. The list should stay consistent and should not depend on which row was drawn before.

Right now the bind method sets the title text and the click listener. Then it picks the card's look from the item's ID. Each known ID sets one logo drawable. ID 494 also sets the logo's scale type to CENTER_CROP. Any other ID takes the text-only branch, which makes the logo GONE and viewSpace INVISIBLE, and probably also changes the container background and the title's size and padding. The trouble is that nothing sets these properties back. The comment on the 494 branch even says other logos "keep whatever scale type the ImageView already has". Since RecyclerView reuses view holders, "already has" means whatever the last bound item left there. A holder that showed a text-only card keeps its hidden logo when it is rebound to a logo syndicate, and a holder that showed 494 keeps CENTER_CROP.

One fix the code seems to invite is to set every property in every branch: visibility, scale type, background, text size and padding in each logo case and in the else case. That duplicates a lot, and it breaks again the next time someone adds an ID or a styled property. I would rather put every touched property back to a known baseline at the start of each bind, and then let the branches change only what differs. The baseline should come from the inflated layout itself, not from hard-coded values, so the XML stays the single source of truth. So in the SyndicatesViewHolder constructor, right after the findViewById calls, I record the container's background drawable, the title's text size and its four paddings, and the logo's scale type and visibility, plus viewSpace's visibility. At that point nothing has been bound yet. A private reset method on the holder then applies them all, and onBindViewHolder calls it after showDetails and before the ID checks. showDetails only sets text, so the order between those two does not matter.

One detail needs care. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. Restoring through that call would scale the size again on most screens. So I restore with TypedValue.COMPLEX_UNIT_PX. I use the padding getters for left, top, right and bottom and restore with setPadding, matching how the text-only branch probably sets padding. If the layout uses relative padding this still round-trips the resolved values. Restoring the same background Drawable instance is fine, because it is the object the layout created for that view.

With the reset in place, the comment on the 494 branch should say that other logos get the scale type the layout gives the ImageView. The old wording described exactly the leak I am removing. I also need to check that the text-only branch does not change any other property I am not resetting, such as text color or gravity. Any property it touches should join the saved defaults.

A test should bind one holder in turn to items of different kinds and check the result after each bind. Bind a text-only item and then a logo item: the logo must be visible again, viewSpace must be back to its layout visibility, and the background, text size and padding must match a freshly inflated holder. Bind ID 494 and then another logo ID: the scale type must return to the layout default and not stay CENTER_CROP. Binding 494 twice, or a text-only item twice, should give the same result both times.